In the student leave batch approval screen, if loading the next page of the approval list fails, either because the server reports an error or because the request itself fails, the page counter has already moved forward. The next pull-to-load-more then skips that page. A failed load should leave paging where it was so the user can retry the same page.

The activity keeps a pageIndex for the list request url_tchBatchApproveList. The increment probably happens before the request goes out when the user pulls up for more. There are two failure paths: the non-success branch of the response handler, which only shows a toast with msg, and the request-failure callback, which closes the progress dialog, completes the refresh and shows a toast. Neither path undoes the increment, so each failure silently skips a page. I should still check where pageIndex is bumped to confirm the increment is always exactly one.

The fix is to decrement pageIndex in both failure paths, but only when the failing request is url_tchBatchApproveList and pageIndex is above 1. Other request types, such as the approval submission, must not touch paging. Page 1 comes from a refresh that resets the counter rather than incrementing it, so it must not be decremented, or the counter would drop below 1. A test should cover three cases: load page 2 and fail it, then retry and confirm page 2 is requested again; fail a non-list request and confirm pageIndex does not change; fail while on page 1 and confirm it stays at 1.